The preview-picture test only gets past the GPU texture-size query by faking the app's own picture utility in that single test, which also forces instrumentation of the util package. Any other run that opens the preview screen, such as the developer RunApp runner, which should now also open the screen a plugin action starts, gets no such help on the JVM. The test also stops at the "view original" button hiding and never checks that the original picture actually replaces the small one. I want every test run to cope with the missing GPU, and the test to prove the original appears.

Today MPictureTest declares a nested ShadowPictureUtil whose getMaxTextureSize returns 2048, and previewPictureShowsThePagesAndLoadsTheOriginal enables it through @Config with shadows and instrumentedPackages set to com.zalrevio.util. That config is local to this one test. RunApp is about to build the activity that a plugin action starts, and for previewPicture that is probably the same preview screen, which reaches the GL query with no shadow. Shadowing EGL itself does not work either: EGLContext lives under javax.*, which Robolectric loads outside its sandbox, so no shadow reaches the EGLImpl it creates.

So I put a plain EGLImpl in com.google.android.gles_jni on the test class path, next to an EGLContextImpl whose getGL returns null. It finds no display, creates nothing and reports no values, and because it is an ordinary class rather than a shadow it applies to every run. With that in place the shadow, its @Config, and the Config, Implements and Implementation imports can all go. What I still need to check in PictureUtil is how getMaxTextureSize behaves when eglGetDisplay returns EGL_NO_DISPLAY and every query returns false. It has to fall back to a limit without throwing. The fallback also has to be at least 300 px, or the original will be scaled down and the width check below will fail for the wrong reason.

The test should then pin down the visible result, not just the button. After original.performClick() I look through the children of R.id.vp_base_app and read each page's iv_content_vpp drawable. I require one with an intrinsic width of 300, which is the original, instead of the 50 px picture. Loading is asynchronous, so I poll: AppRule.idle() on each pass, a 20 ms sleep between passes, at most 500 passes, then assertTrue. The existing check that previewPicture with empty urls returns code -1 stays as it is.